Our activities set up the status bar through two different in-house helper wrappers with different method names. The shared base activity should use the same third-party immersive status bar library as the other screens, so that every screen gets the same transparent bar and light font from one well-known dependency.

The base class's layout branch runs only when the subclass gives a non-zero layout id. There it binds with ButterKnife, calls initView, then gets a helper from StatusBarHelper.with(this) in lib.statusbar.core. It makes the bar transparent and sets statusBarDarkFont(false, 0.2f). Other screens use a second wrapper, ext.statusbar.kit, whose calls are named transparentBar, darkFont and apply. That split is what I want to remove.

The lib.statusbar.core wrapper already uses the same method names as ImmersionBar. So here I only need to swap the import and the declared type, and I keep the local name statusBarHelper so the rest of the method stays the same. ImmersionBar only applies its settings when init() is called, so I still need to check that the code after statusBarDarkFont ends with init(). The ext.statusbar.kit screens need their calls renamed and apply() replaced by init(). BaseBlueActivity and CityPickerActivity need the same type swap. After that, both wrapper dependencies can probably be dropped. A test should check two things: an activity with a non-zero layout gets a transparent status bar with light icons, and a layout id of 0 still skips binding and the status bar setup.